ShopInfo2 reads "ShopName" and "Shop" out of the shop JSON, but it keeps them only in local variables and then drops them. Screens that receive a ShopInfo2 therefore cannot show the shop's name or open the shop through its action. Both values should be kept on the object, in the same way as the other parsed fields, so that callers can use them.

Right now the ShopInfo2 constructor parses "ShopName" into a local String s, which defaults to an empty string. It parses "Shop" into a local ActionItem shop, which is null when the key is missing. Neither is stored, so the work is done and thrown away. The fix is to declare public fields shopName and shop next to followed, unFollow and useShopCart. The constructor then assigns to them in place of the locals. That keeps the existing defaults: shopName is "" when the key is absent, and shop is null. The class already exposes sendMsg and follow as public ActionItem fields, so following that pattern fits better than adding getters. The same throwaway pattern also applies to "QQ", but I'm leaving that one alone because nothing needs it yet.

ShopInfo2 is Serializable, so adding fields changes its serialized shape. I should probably check whether it declares a serialVersionUID and whether any cached instances are read back later. Callers must treat shop as possibly null. A test should build ShopInfo2 from a JsonMap that includes ShopName and Shop and assert that both come through. A second case should leave both keys out and expect "" and null.